Several Robolectric test classes each set up a fake WebView package inline, repeating the same four lines with the same version string. That copy-pasted setup is noisy and can drift. Each test should pin its WebView version through one shared place.

In SignInTest's setup, as in WebClientsTest, FilesTest, WebAppBridgeTest and UpdatesTest, a PackageInfo is built with packageName "com.android.webview" and versionName "124.0.6367.0", then passed to ShadowWebView.setCurrentWebViewPackage. The app's version checks read this package, so every test that builds MainActivity or touches the WebView needs it. MainActivityTest already has a private webViewVersion(String) helper that builds the same PackageInfo. Rather than add a new utility class, I'll make that helper package-private, document it, and call MainActivityTest.webViewVersion("124.0.6367.0") from each setup. This keeps the version literal at each call site, so a test can still pick a different version.

After that, the PackageInfo and ShadowWebView imports become unused in SignInTest and the other four classes. Each file drops them, but only where nothing else in that file still uses them. All these tests live in the same package as MainActivityTest, so package-private access is enough. Behaviour should not change. The existing suites passing unchanged is the check, especially the SignInTest wait loop that waits for WebViewManager.webView to load a URL.